The intro-unlock test for the no-ad path is too weak to catch real regressions. It calls performClick on the notice's OK and Cancel buttons, which skips touch routing. So it passes even when the no-internet notice or offer overlay would swallow or misroute a real finger tap. It also never checks that the offer is still showing after the notice closes, or that the offer can be opened again after Cancel. The test should drive these taps the way a user does and confirm the full notice-and-offer cycle. The file also imports org.junit.After twice.

Today the test opens the names list, clicks row 1 and grabs the screen view straight away. It clicks textViewWatchAd, checks that relativeLayoutNoInternet becomes visible, then calls performClick on textViewOkay and textViewCancel. Last, it asserts that relativeLayoutOverlay is gone and that the "Anna" preference stays false. performClick runs the listener directly and ignores whether the view can actually be hit. Overlapping layouts, a lingering loading screen, or an overlay that eats touches would all go unnoticed. The test also never confirms the offer is still up after OK, and never checks that the row can bring the offer back after Cancel.

I want a small helper that behaves like a finger. It gets the view's on-screen location, computes the centre and builds ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp from SystemClock.uptimeMillis. It sends them through the activity window's decor view, recycles each event, and runs the loop briefly with AppRun.run(20) so posted work settles. Sending events through the decor view, rather than onto the target view, is the point. Whatever sits on top at that spot gets the event, which is exactly what I want to test. Espresso would be the other route, but this file already drives the app through AppRun, so a local helper keeps the test consistent.

Real taps bring in a timing edge case. If loadingScreen is still visible after the row click, it could sit over the notice and take the tap. So I wait with AppRun.until until loadingScreen is GONE before touching anything. Coordinates come from getLocationOnScreen, and I'm assuming the decor view's coordinates line up with screen coordinates here. If the window had an offset, the taps would land in the wrong place, so that is worth keeping in mind if a tap misses. I keep performClick on textViewWatchAd because that part isn't in question. The duplicate org.junit.After import goes.

The test should pin down the full sequence. The notice starts GONE and turns VISIBLE after Watch Ad. After a tap on OK the notice is GONE while relativeLayoutOverlay is still VISIBLE. A tap on Cancel hides the overlay. A real tap on row 1 of the screen's recyclerView shows the overlay again. Through all of this, the "Anna" unlock preference stays false.